When the effects screen is opened with a picture URI in its intent, that picture is ignored: the screen keeps whatever bitmap it already holds and applies filters to that. The picture the intent names should be loaded and should replace the held one, so users edit the image they actually chose.

In EffectActivity's setup, when getIntent().getData() is non-null, the code calls ImageManager.getInstance().setBitmap(currentBitmap, true, true) and then launches the filter editor. Nothing ever reads the URI, so currentBitmap is just whatever it already was. The fix is to open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream into currentBitmap, and only then hand it to ImageManager. That needs the BitmapFactory, InputStream and IOException imports.

I am keeping the stream in a local and closing it after decoding, rather than nesting openInputStream inside decodeStream. This matches the stream-closing work going on in the other editors and in PanelItemView. I catch IOException rather than only FileNotFoundException, because close() can throw as well. On failure I log the error and still set the apply icon and launch the editor, as the current flow does. A test should start EffectActivity with an intent whose data points to a known picture file. It should then check that the bitmap ImageManager holds has that picture's dimensions rather than the previously held image's.